The main window's code relies on bare numbers where Swing already has named constants. Two toolbars set their orientation with a literal 1, and three save/view confirmation dialogs pass a literal 0 as the option type. A comment has to explain each number, and a reader who skips the comment cannot tell what the code means. The list cell renderer also copies a parameter into an extra local and casts a value that is already an int. I want this code to state its intent directly, with no change to behaviour, layout or dialog choices.

Several places in Centro pass raw integers to Swing. jToolBar3 and jToolBar2 call setOrientation(1). A comment above jToolBar3 says that 1 means SwingConstants.VERTICAL, but the jToolBar2 call has no comment at all. The three confirmation dialogs, for saving, for viewing and saving, and for viewing a crusade, pass 0 as the option type to JOptionPane.showConfirmDialog. Only the first of them has a comment saying that 0 is YES_NO_OPTION. The readable version of this code is already written out in those comments, so the code should use the constants itself.

The tactic list renderer has two smaller problems. It copies isSelected into a final local called seleccionado so that the anonymous JPanel can read it inside paint. It also computes the tile count as (int) (this.getWidth() / 32) + 1, where getWidth() already returns an int and integer division already truncates, so the cast does nothing. Both patterns make a reader stop and check whether something subtle is happening, and nothing is.

My plan is to write SwingConstants.VERTICAL and JOptionPane.YES_NO_OPTION in place of the literals. Once the constants are in place I can drop the comments that only decoded the numbers. On the first dialog I will keep the part of the comment that says something real: declining discards the constructed game without recording it. Changing the values in any way would change behaviour, so I am only renaming them. VERTICAL is 1 and YES_NO_OPTION is 0, so the compiled arguments stay the same. In the renderer I will let paint read isSelected directly, since effectively-final capture makes the copy unnecessary. I will also remove the cast and keep the arithmetic as it is. The tiling comment stays accurate: a width of 200 still gives 200/32 + 1 = 7 tiles.

There are two things to confirm. First, isSelected must never be reassigned inside the renderer method. If it is, capturing it directly will not compile, and the local copy would have to stay. Second, SwingConstants has to be importable in this file. If the imports only name specific Swing classes, I need to add it. JOptionPane is already used here, so that name resolves. I am leaving the magic pixel numbers alone, such as the 32 px tile width and the toolbar sizes. They have no standard constant, and inventing names for them is outside this cleanup.

The same kind of tidying fits the surrounding classes. Juego, NativeDLLsManager, Terreno, Visor and Estadisticas have single-use locals that can be inlined, an unused cast variable in the ContratarOficialEntrenador branch, casts that do nothing such as (int) 920 / fps and (float) 0.1, and String.valueOf calls inside string concatenation. I will apply those edits in the same pass so the style stays consistent. Each one must keep its current result. The Visor delay, for example, must stay 46 ms at 20 fps.

A unit test has little to hold on to here, because the changes are to the source and not to behaviour. The useful checks are the following. Both toolbars should still report getOrientation() equal to SwingConstants.VERTICAL. Each confirmation dialog should still offer exactly Yes and No, and only YES_OPTION should lead to saving or viewing. A renderer cell should still draw img2 tiles when selected and img1 tiles when not. For a 200-pixel-wide cell it should still draw 7 tiles. A quick manual run that opens the window, selects a tactic and triggers each dialog will confirm that nothing visible has changed.